The pod onboarding screen crashes or misbehaves in several edge cases. Pressing back after the flow has run past its last step throws an index error. When a network call fails early, the flow stalls instead of moving on. The seen-pod check crashes when no pod list has been loaded yet. After connectivity returns, the screen can re-show a step more than once. A background request for the super-pod dialog can still deliver its result after the screen is gone. Onboarding should survive all of these without crashing or hanging.

The activity walks through a list of step fragments indexed by `stepIndex`. `onBackPressed` calls `steps.get(stepIndex)` without checking bounds. Other code in the file already guards with `stepIndex < steps.size()` (for example the disconnect branch), so the flow can clearly reach an index at or past the end. In that state back throws. I'll return early and fall through to `super.onBackPressed()` when `stepIndex >= steps.size()`. That matches what the user expects when no step is active, and it is less invasive than clamping the index.

In the early subscriber near the top, `onError` only prints the stack trace, while `onComplete` is what moves the flow along. That is why a failed request leaves onboarding stuck. Calling `onComplete()` from `onError` makes failure take the same path as success, which is the behaviour I want. I still need to check that nothing inside `onComplete` assumes a successful result was delivered.

The connectivity handler calls `showStep` when `loadingFragment != null && !destroyed`, but it never clears `loadingFragment`. Repeated connected events can therefore re-show the step each time. Setting `loadingFragment = null` before calling `showStep` makes this a one-shot. The disconnect branch presumably assigns it again when the network error screen comes up, and I should confirm that.

In the seen-pod receiver, `pods` can be null before the pod list has loaded, and iterating it throws. Iterating an empty `HashSet` in that case keeps the loop inline and simply yields `showActualFlow = false`. I need to confirm `HashSet` is already imported.

The `Observable.zip` of `customerRepository.getNodes()` and the network config is subscribed and then forgotten. If the activity is destroyed mid-request, the success path still runs `showSuperPodFoundDialog` on a dead activity. I'll add a `CompositeDisposable` field, add that subscription to it, and clear it in `onDestroy`. I'm using `clear` rather than `dispose` because the activity is finishing either way and `clear` is harmless. I'll write the type fully qualified as `io.reactivex.disposables.CompositeDisposable`, matching the fully qualified `Schedulers` usage nearby, so no imports need touching.

Tests should pin down four things. Back with `stepIndex` equal to `steps.size()` defers to the superclass. An error from the initial request still advances the flow. A null pod set does not crash and does not show the super-pod flow. Two consecutive connected events call `showStep` only once.